PersonalPresenter fails to build because it registers its callbacks on AddressRepository and ContactsPresenter with method names those classes no longer use. The personal screen should compile again and keep receiving address and contact results. Empty lists must still reach the view.

Right now loadAddresses and loadEmployeeContactsList each create a fresh AddressRepository or ContactsPresenter and attach an anonymous callback through setListener. The registration methods on these data sources have been renamed across the project, so those calls no longer resolve. AddressEditPresenter already uses setCallback on AddressRepository, and EmployeeContactPresenter is moving to setContactsListener on ContactsPresenter. I plan to switch the two call sites to those names. I don't want to add a setListener alias to the data classes, because that would leave two ways to register the same listener. The callback bodies stay the same, so empty and loaded address lists still go to showCertifications, and empty and loaded contact lists still go to showAwards.

Other callers need the same sweep. The CustomDataFetcher and OtherDocumentFetcher users move to setListener, and the DriveRepository users move to setOnResultOfGetDocAndFolder. Any other remaining setListener or setCallback callers still need a look. A test should check that loadAddresses and loadEmployeeContactsList still deliver both the empty and the loaded results to the view.